The vendor search data source exposes its loading and end-of-list state through a holder type with an unclear name, `l0_2`, and a terse setter, `m`. This makes the code hard to read, and it sits apart from the rest of the app, which is moving to the standard `MutableLiveData`. I want `loadState` and `endReached` to be plain `MutableLiveData` that observers can use the usual way. They should carry the same sequence of `Result2` values as today: Success on subscribe, Failure on error, Value per page, and Value(true) when no next page is reported.

Right now `VendorSearchDataSource` declares `loadState` and `endReached` as `l0_2<Result2<Any>>`, and every write goes through `.m(...)`. Writes happen in the `doOnSubscribe` of the initial load, where Success is the in-progress marker. They also happen in both `subscribeBy` error branches, which send Failure, and in both success branches, which send Value with `UISearchResultsData`. The last write is in `updateEndReached`, which sets Value(true) only when `nextPage` is null and never resets it. What `l0_2` and `m` really are is unclear from their names. That is the problem: anyone observing these fields has to guess at the contract. The same switch is being made in `PickupCampaignDataSource` and in the cuisine and campaign view models, so this file should follow.

I'm declaring both fields as `MutableLiveData` and writing with `postValue` rather than `setValue`. These writes come from Rx callbacks, and in the paging paths they probably arrive off the main thread. `postValue` works from any thread, while `setValue` would throw there. The other migrated files use `postValue` too, so observers everywhere see the same behavior. The public names `loadState` and `endReached` and their generic types stay as they are, so callers should only need their imports checked.

One thing to watch: `postValue` merges values that arrive before the main thread runs. If a request finishes very fast, the Success marker from `doOnSubscribe` could be replaced by the Value before any observer sees it. Any UI that relies on seeing Success should be looked at. A test with `InstantTaskExecutorRule` and fake repositories should check the order Success then Value on a normal load, and Failure carrying the thrown error. It should also check that `endReached` gets Value(true) only when the computed next page is null and stays unset otherwise.